The span column codec in ColumnType still calls the old box read and write methods on the byte streams, and its primitive-type check carries an unclear name, fail(). Both need to follow the renamed span API so the column code compiles and reads clearly.

Right now the Span codec inside ColumnType writes with stream.writeBox(value) and reads with stream.readBox(). The ByteWriter and ByteReader interfaces now expose writeSegment(Span) and readSegment() instead, so these calls have to move to the new names. The stored format of a span column should not change, since only the method names are different. BaseCodec<T> implements the generic Serializer<T>, but its concrete codecs use ByteWriter/ByteReader signatures such as DBObjectWriter(ByteWriter, Object). For now I make BaseCodec implement the raw Serializer and suppress the rawtypes warning. That is simpler than pushing type parameters through every codec at once.

The method named fail() returns true when typeCode is below byteArrayType.typeCode. That is a primitive test, and TableDef's buildColumns allows only primitive column types. Renaming it to isPrimitive() matches what it does. Every caller of fail() probably still needs to be found and updated. A test should write a span column value, read it back, and check that it matches. It should also check isPrimitive() at the byteArrayType boundary.